Java classes in the app cannot reach the shared state kept in MyApp's companion object in a natural way. They have to go through the Companion with generated getters and setters instead of plain static fields and a static exitApp(). The home screen class is now named HomeActivityss, so the Bugly upgrade whitelist has to name that class or the upgrade prompt will never appear on the home screen. Java callers should be able to read and write the activity stack, download bookkeeping, token and document flags, access keys and video settings, and call exitApp(), as ordinary statics.

Today the companion object of MyApp declares plain Kotlin properties: activitys, downloadTaskHashMap, downloadFiles, TokenStatus, docunmentOpen, accessKeyId, accessKeySecret, isDownApk, longVideoEvery, smalVideoEvery and startPlay. Kotlin compiles these into private fields that Java can only reach through MyApp.Companion accessors such as getActivitys() or setTokenStatus(...). exitApp() is likewise only reachable as MyApp.Companion.exitApp() from Java. For code that treats MyApp as a holder of globals, that is awkward, and every Java call site ends up going through Companion.

I plan to put @JvmField on each of those properties and @JvmStatic on exitApp(), rather than writing explicit static wrapper methods or moving the state into a Java class. The annotations keep Kotlin call sites exactly as they are and give Java real static fields and a static method. @JvmField is allowed here because none of these properties are private, lateinit, const or overridden. appCtx and appSettingCtx are lateinit, which already exposes their backing fields, so I leave them alone. mIsInitTBSSuccess and dragPlay also stay as they are, probably because nothing in Java touches them. That needs a quick check before I settle it.

This has a knock-on effect. Any existing Java code that calls MyApp.Companion.getX()/setX() for a property that becomes a field will stop compiling, because those accessors go away. I still need to search the Java sources and switch such calls to direct field access. The companion-qualified exitApp() keeps working alongside the new static one. The Bugly setup must register HomeActivityss::class.java in Beta.canShowUpgradeActs, along with its comment. The name is unusual, but the class has to exist under exactly that name elsewhere. If it does not, the build fails, and if the wrong screen is listed, the upgrade dialog silently never shows.

A test should pin down three things. First, a Java source compiles using MyApp.activitys, MyApp.TokenStatus and MyApp.exitApp() directly. Second, exitApp() finishes every tracked activity and leaves activitys empty. Third, Beta.canShowUpgradeActs contains HomeActivityss after init.